The shipper app keeps each account's password in the user record exactly as the user typed it, on both the bridge and the Firestore paths. We want registration and password changes to keep only a salted, derived form, and sign-in to check against that form. Accounts created earlier hold only the old value and must still be able to sign in. Separately, when the bridge cannot be reached, several profile and order actions (password change, reset request, profile submit, messages, carrier selection, edit, delete, photo and proof uploads, rating) never report back to the user. Each should always answer with a message.

Today the registration flow builds two maps, bridgeData and data, and both carry "password" to password unchanged. Sign-in compares bridgeString(fields, "password") against the typed value on the bridge path, and user.getString("password") on the Firestore path. Changing a password patches "password" with the new value on the bridge, and with Firestore it calls update("password", newPassword). So the typed text is stored wherever the user record goes. I want that stored value to become a per-user random salt plus a PBKDF2-HMAC-SHA256 derivation. It will be kept as "salt:hash" in Base64 under a new "passwordHash" field. Everything I need for this is in the JDK: SecureRandom, SecretKeyFactory and PBEKeySpec. The file already uses Base64 for images, so no new dependency is needed. A single hashPassword helper takes an optional salt. With no salt it creates a fresh one. For verification I pass in the salt decoded from the stored value, re-derive, and compare the full "salt:hash" string.

Existing accounts are the main edge case. Their records have "password" and no "passwordHash". So passwordMatches takes both stored fields. If the hash is null or empty, it falls back to the plain comparison. Otherwise it re-hashes with the stored salt. When a password is changed I write the hash and also blank "password" to an empty string. That way an old record stops holding the typed value after its first change. Because the hash field is then present, the empty legacy field is never compared. New registrations simply leave "password" out, so the field does not exist for them.

The second problem is failure handling. bridgePatch and bridgeRequest open an HttpURLConnection inside a raw Thread. When the bridge is down they throw, the thread dies, and nothing is posted to the main looper, so onResult is never called and the UI just sits there. I add a bridgeFailure(Throwable) helper that returns -1 paired with the error's message. Each call site becomes runCatching { … }.getOrElse(::bridgeFailure). Because -1 falls outside 200..299, the existing branches take over unchanged. Some callers then fall through to the Firestore path (the password change, and probably profile submit and messages). Others report "… failed: …" with the message. I keep this at the call sites and don't make bridgePatch itself swallow errors. Registration and sign-in already handle their own errors, and changing bridgePatch's contract would hide failures everywhere at once. The two photo uploads also wrap encodeCargoPhoto with runCatching { … }.getOrNull(). That way an unreadable URI, such as a deleted file, reaches the existing "too large or cannot be read" message instead of crashing.

The derivation is run again on every sign-in at a high iteration count. That work belongs on a background thread. The bridge path already does this. On the Firestore fallback the check runs inside the completion listener, which probably runs on the main thread. It costs some time there, and I'll need to watch it. Hashing at registration happens on the worker thread before the maps are built, so both maps get the same value.

I also need to check whatever admin tooling reads "password", because it will now find the field empty or missing.

For tests, there are several things to pin down. Registration should leave no "password" field, and the new account should then be able to sign in. Changing a password should leave "password" empty and a passwordHash that does not contain the new text. After that, the old password should fail and the new one should succeed. With the bridge stopped, each profile and waybill action should show its failure or fallback message rather than hang. One picker case should point at a file that does not exist.